The View All tile on the global exam screen does not match the APIs it calls. For NordaRelViewModel items it clears the section instead of refreshing the full list. Its ExamScreenEventAttributes arguments use parameter names the attributes class does not accept. The tile should refresh its section and log the "global_exam_screen_explored" event with the expected fields.

In ViewAllViewHolder, tapping View All for a NordaRelViewModel currently calls clearSectionItems(item.type) and then trackSource("Global"). The analytics call builds ExamScreenEventAttributes with screenName, itemName and widgetName. The attributes type expects screen, clickText and category instead, alongside eventName. The view model's call for this tap is refreshViewAll(item.type), not a clear. Other screens are moving to the same naming, for example screen and clickText in the language filter attributes, so I'm renaming the arguments here rather than adding aliases. The values stay the same, including the doubled space in "Exam Screen Global  $source".

The CourseExamListViewModel branch and the other branches stay as they are. I still need to confirm that refreshViewAll takes the same type argument and leaves the section visible. A test should check that a NordaRelViewModel tap calls refreshViewAll with item.type. It should also check that the tracked event carries screen, clickText "View All", category "Your Enrolled Exams" and the event name.